The song data manager is known as SongDataMgr2 everywhere it is used: listeners, adapters, controllers, fragments and the Kotlin HTTP helper. The "2" suffix is confusing now that there is only one manager. Callers should refer to it as SongDataMgr, with no change in behavior.

Right now the authority item listener calls SongDataMgr2.getInstance().request with the "song.changSongShow" command, but only when the picked type differs from controller.song.showType. The same singleton is reached under that name from many other places. Examples are the singer limits and experience listeners, the room list refresh task, MessageFragment, SimpleInputController, and the RxHttp InstanceHolder, which borrows its httpClient. Nothing about the manager's behavior needs to change; only its name is misleading.

I'm doing a pure rename: update the import and every type and static reference, leave request keys and arguments exactly as they are, and leave the guard on showType alone. I'm not adding a deprecated alias class, because that would keep both names alive. It also means the compiler must surface every remaining reference. Comments that mention the old name, like the one in RxHttp, change too. Still to check: reflection, ProGuard rules, and string lookups by class name. A build that compiles, plus a check that requests still go out with the same command keys, is enough.